The background and text colour buttons in the large alternate widget's designer must keep opening the colour chooser. The colour dialog's show call now needs the hosting activity, so this fragment no longer builds against it and the buttons break.

Each click listener builds a ColorChooserDialog.Builder from the WidgetDesigner activity with a title string. It preselects the stored widget colour from PrefUtils for WIDGET_BACKGROUND_COLOR or WIDGET_TEXT_COLOR, turns on dynamicButtonColor, and calls show() with no arguments. The dialog code now probably expects the activity to be passed to show, most likely so it can attach to that activity's fragment manager. The no-argument form therefore no longer fits. The smallest fix is to pass getActivity() to show and leave the builder chain as it is. I would rather not rework how the builder is made or cache the activity in a field, because the click only happens while the fragment is attached.

WidgetLargeFragment and WidgetSmallFragment need the same edit. ThemableFragment and MusicControls also move with this dependency change. A test should confirm that tapping each button shows the chooser preselected with the stored colour for the right preference key.